Tapping "New group" in the home feed should take the user to the group creation screen, and nothing checks that it does. The group creation tests only start at the creation screen itself. If that entry point broke, users could not start a group from the feed, and no test would catch it.

The group-creation tests build `CreateGroupActivity` directly and drive naming and id checks from there. None of them starts where a user starts, which is the home screen, `AccountEntryActivity`, opened with the "feed" location tag. I want a test that opens that home screen with "location_tag" set to "feed", waits until the "New group" text is drawn, taps it, and checks that the next started activity is `CreateGroupActivity`.

The feed probably fills in after some background work, so I poll with `until` on `TestSupport.findText` and do not look right after setup. The tap goes to the parent of the found text, because the click listener probably sits on the enclosing row and not on the label. This is worth confirming against the layout. I check only the class name of the started component. That keeps the test about navigation and leaves the creation flow to the other tests in this class.